The image load listener used by the image viewer, the new-SMS screen and the SMS dialogue screen is still written against the project's old image-loading layer. That layer includes the LoadListener, LoadTarget and DataSourceType types and the FileUtil bitmap helper. The rest of the app is moving to calling Glide directly, so this listener needs to plug into Glide's request listener contract instead. The image screen's binding has also been renamed. What matters is that all three screens keep their current behaviour: logging on success, showing the image, and capturing a bitmap for sending.

Right now ImageLoadListener implements the old LoadListener interface. Its onLoadFailed takes only a model and a LoadTarget. Its onResourceReady returns void and takes a DataSourceType, then casts the resource to Drawable and hands it to handleResourceReady. That method switches on action. Case 0 checks its arguments, logs, and works with ImageShowActivity's binding, typed as ImageViewBinding. Cases 1 and 2 turn the drawable into a bitmap with FileUtil.toBitmap and store it on SendNewSmsActivity or SmsDialogueActivity, then log the width and height.

The need comes from the wider move to real Glide. Elsewhere, requests are now built with Glide.with(...).as(...).load(...).listener(...). That means a listener has to be a com.bumptech.glide.request.RequestListener, or it cannot be attached at all. ImageDownloadSaveListener is being converted the same way, so this class should follow the same pattern for consistency. ImageShowActivity's binding field is now an ImageSingleBinding, as ActionClickListener shows. So case 0 here has to use that type too, or the assignment will not compile.

Glide's contract differs in two ways I must respect. First, onLoadFailed gains a GlideException plus an isFirstResource flag. Second, onResourceReady returns a boolean. Returning false tells Glide the listener did not consume the event, so Glide still delivers the drawable to the target. This matters most for case 0, where the image has to actually appear in the view. Returning true would suppress that. So I return false after calling handleResourceReady. I keep handleResourceReady as a separate public method and only swap its parameter types to Target and DataSource, since other code may call it directly.

For the bitmap conversion I drop FileUtil and use androidx's DrawableKt.toBitmap. I pass the drawable's intrinsic width and height and a null config, which is what the Kotlin default arguments would give. The open question is drawables with no intrinsic size, which report -1. toBitmap would probably throw in that case, so I should check whether FileUtil handled that differently before relying on this. The null checks on model, target and dataSource stay as they are. The onLoadFailed body also stays: it still requires model in case 0, it just reads from the new signature. I leave its return value exactly as it is now.

Other listeners and call sites that still implement LoadListener or pass LoadTarget need the same treatment, and the import list should not keep references to the removed types. A test should attach this listener to a Glide request with each action value. For action 1 and the default case, it should confirm the hosting activity's bitmap gets set with the drawable's intrinsic dimensions. For action 0, it should confirm the image still reaches the target, which is the effect of returning false. It should also check that a failed load still goes through onLoadFailed without crashing on the new arguments.